The create form's other shape (BelveTecFormLambda) needs to show the question editor, but it passes its own parameter names (question text field model, options, add/change/remove option, submit, cancel), which the existing QuestionEditor does not accept. The form should render the same editor card.

The existing QuestionEditor takes questionState, answers, onQuestionValueChange, onAnswerValueChange, onDeleteAnswer, a no-argument onAddAnswer and onMultipleAnswersCheckedChange. BelveTecFormLambda is being pointed at the plain QuestionEditor instead of going through VeldaTroComponents. It hands isMultiSelect, questionTextFieldModel, options and the option callbacks, but no question or multi-select callback. Rather than rework the card or that caller, I add a second QuestionEditor that takes the form's names and forwards to the existing one. It gets its own @JvmName so that both functions have distinct names on the JVM.

The mismatches have to be settled here. onOptionAdd wants an index and the card's add gives none, so I pass options.size, meaning a new option goes after the last one. The question and multi-answer callbacks become no-ops. onSubmit and onCancel are accepted but go nowhere, because the card has no control for either. A test should check that adding an option calls onOptionAdd with the current option count, and that option edits and removals reach onOptionChange and onOptionRemove with the right index.